HeroImageView is supposed to keep the thumbnail aspect ratio inside a ConstraintLayout. In practice the ratio often doesn't apply, because layout params are usually attached after construction. The hero image should get the default ratio whenever it sits in a ConstraintLayout, unless a ratio was already set.

Right now the init block sets dimensionRatio from StringIds.image_thumbnail_aspect_ratio on whatever layoutParams exist at construction time. When the view is inflated, or created in code and then added to a parent, layoutParams are typically null at that point. They get assigned later through setLayoutParams, so the cast to ConstraintLayout.LayoutParams fails silently and no ratio is applied. The init assignment also overwrites any ratio unconditionally.

I'll override setLayoutParams so the default gets applied to whatever ConstraintLayout.LayoutParams arrive, before passing them to super. I only fill it in when dimensionRatio is null, so a ratio set in XML or by the caller survives. One thing I still need to check is whether ConstraintLayout.LayoutParams defaults dimensionRatio to null rather than some other value. If it doesn't, the takeIf check would skip the default. Non-ConstraintLayout params pass through untouched. I'll keep the init line as it is. A test should inflate the view in a ConstraintLayout and check for the default ratio. It should also check that a ratio given explicitly in XML is preserved.